The video feed view model, like the other view models in the library, no longer builds cleanly against the newer androidx lifecycle library because it still calls the old static `Transformations` helpers. The error emitted when a feed fetch fails also uses the wrong result type. The feed must compile again and keep behaving as it does now: only the latest fetch reaches observers, and failures surface as errors instead of crashes.

Today `fetchFeed` puts a fresh coroutine `liveData` into `data` on every call where `feed` is not null. It emits `getFeed(pageSize)`, or a `Resource.Error` with the exception text if `getFeed` throws. `feedResult` is built with `Transformations.switchMap(_feedResult, FeedResultTransform())`, so observers follow only the newest inner LiveData. The static `Transformations` calls are the problem with the newer lifecycle artifact. The fix is to switch to the Kotlin extension functions `map` and `switchMap` and import them in every view model that uses the old helpers, including the chat repository, cart, base feed and livestream classes. The error emitted in the catch block should be `FeedResult.Error`, the type the rest of the feed code works with. I still need to confirm it fits the declared `Resource<Video>` type of that `liveData` builder.

I keep `FeedResultTransform` and call its `apply(it)` inside the `switchMap` lambda rather than inlining its body, so its logic stays in one place. Each emission now creates a new transform instance instead of sharing one. That is probably harmless if the transform holds no state, but I'll check. The other files need matching fixes as well: `isNextPageAvailable` is now read as a property, and `FeedView` needs explicit generic bounds.

A test should pin down two things. Once a second fetch replaces the first, `feedResult` emits only results from the second. An exception thrown from `getFeed` reaches observers as `FeedResult.Error` carrying the exception text.